The WebView's JavaScript bridge for voice recording and room info crashes or leaks when used out of order. Starting a recording while one is already running leaves the old recorder open. A failed upload when recording stops throws through to the page, and the temporary audio file is not cleaned up. Asking for the room ID outside a room crashes. The bridge should fail gently and always clean up.

The start-record method assigns a fresh ExtAudioRecorder to the field without looking at the existing one, so a second start call orphans a recorder that is still live. I stop and release any existing instance first. In stopRecord's else branch, the recorder is stopped and released but the field keeps pointing at it, and myRecAudioFile stays set. Then uploadFile(...).blockingGet() runs with no guard. If it throws, the exception goes back to JavaScript and the delete never happens. After release I null out the recorder field. I copy the file into a local variable and clear the field, so the upload works on its own reference and a later start can't get crossed with it. The upload goes in a try/catch that logs and returns null, with the delete in finally so the file is removed on both paths.

getRoomId reads AvRoomDataManager.get().mCurrentRoomInfo directly and dereferences it. When the user isn't in a room, that is a NullPointerException. I read it into a local and return null if it is missing. The JS side probably needs to handle null from both methods, and that still needs a check. Tests should cover these cases: two starts in a row release the first recorder; a failing upload returns null and deletes the file; getRoomId with no room returns null.